The composable binders and the carousel factory take their child items as a WindowedList, which Compose cannot treat as stable. Composables that receive it probably recompose more than they need to. Every one of these entry points should take a Compose-stable immutable list instead, with behaviour unchanged otherwise. That covers the carousel's renderCarousel, its page rendering, itemCount and itemKey, the node and list binders, the stack card binder, the pager sections host and the inline metadata row.

DefaultCarouselFactory passes `items: WindowedList` through renderCarousel, the pager setup and the per-page renderer. It reads it through `items.size()` in itemCount and through the page item in itemKey, which builds a pager key from the container's descriptor id and the page item's id. The other binders use their item collections the same way. ListNodeComponentBinder iterates with `for (entry in items)`. StackCardComponentBinder searches the children linearly. InlineDataContent takes a list of string pairs. None of them mutate the collection. The declared type is the problem: WindowedList is not known to be stable, so the composables holding it probably cannot skip.

I'm switching the parameter type to kotlinx.collections.immutable's ImmutableList everywhere, not annotating WindowedList as @Stable or @Immutable. ImmutableList is a library type Compose already treats as stable, and it gives a real immutability guarantee instead of a claim about our own type. The change is in signatures only. The ComponentBinder interface, the sections-host interface, and every caller that builds these lists have to change in step, or the overrides won't compile. I still need to check the callers and confirm they can produce an ImmutableList. `items.size()` is still called with parentheses, so I need to make sure that resolves on the new type.

Tests should pin down that itemKey still produces the same keys and that the pager page count still matches the list size. List rendering should keep its order. The stack card binder should still pick the first child whose id matches.